Deleting puzzles with `whereStartDatetimeFrom` removes the wrong rows. It filters on the updated timestamp, but its caller supplies a bound taken from each puzzle's last-open time. The filter should use the same last-open time so that exactly the intended puzzles are deleted.

Right now `whereStartDatetimeFrom` in `PuzzleDeleter` builds `where(schema.updatedDatetimeColumn, ">=", dates)`. Its name suggests start_datetime, but it compares updated_datetime, and the comment above it admits this. The bound passed in probably comes from the last_open_datetime value that its one caller reads, so comparing it to updated_datetime mixes two different clocks. Rows can then be deleted or kept wrongly whenever a puzzle's update time and last-open time differ. I'll switch the column to `schema.lastOpenDatetimeColumn` and fix the javadoc and comment to match.

I keep the method name so callers don't break, though the name stays misleading. I still need to confirm in the caller that the bound really is last_open_datetime. I also need to check that the schema exposes that column. The operator stays >=, so a row whose last_open_datetime equals the bound is still deleted. A test should cover rows just below, equal to, and above the bound, with updated_datetime set differently from last_open_datetime, so the column choice is pinned down.